The Robolectric tests for cloud save, settings, dialogs and platform behaviour each do their own setup and teardown of the fake Play Games state, and they drive sign-in by reaching into the activity's shadow. Each class clears the signed-in account or the unlocked achievements in its own way, and often only part of that state. As a result, state can leak from one test into the next, and a test can pass or fail depending on run order. The tests should share one consistent way to reset Play services, complete or cancel a sign-in, and read which dialog is open. That way each test starts clean and reads clearly.

Right now CloudSaveTest's setUp sets GoogleSignIn.signedIn to null and clears the achievements client's unlocked set. Its @After method only nulls signedIn again. To finish a sign-in, each test calls shadowOf(h.activity), pulls the next started-for-result intent, and feeds it back through receiveResult, with a "googleSignInAccount" extra when the sign-in is accepted. SettingsTest, DialogTest and PlatformTest each do a different part of this. DialogTest wraps a test in try/finally just to undo the sign-in and the achievements. The snapshots client is never reset between tests, so a saved game written by one test can show up in a later one. That is exactly the kind of order dependence I want to remove.

I plan to move all of this into the test harness that every test already uses. GameHarness.resetPlayServices() will run in @After and clear the signed-in account, the achievements and the saved game together. h.signInResult(resultCode) will answer the pending sign-in request. h.nextStarted() will return the next started activity. h.dialog() will return which dialog is open. I am not adding a fourth private helper to each class, because that would keep the copies apart and they would drift again. Resetting after each test, not before, fits the comment "later tests start signed out". The setUp lines that cleared signedIn and the achievements can then go. In CloudSaveTest, setUp keeps fetching the snapshots client and the prefs. signInResult should still look up the for-result intent the activity actually started, so a test fails if no sign-in was requested. The SettingsTest check on PlayGamesManager.RC_SIGN_IN may be worth keeping inside the helper.

The assertions get sharper as well. "ads.showing is true" only says that some dialog is up. Checking that h.dialog() equals 3 pins the cloud-save dialog exactly, as SettingsTest already did by reading dialogId reflectively. For the cancelled path, the test should still show that RESULT_CANCELED leaves isSignedIn() false and loads nothing. For the accepted path, the test should check that the fifteen keys are written, that the two other keys stay null, that AndroidLauncher is relaunched and that the activity finishes.

Other things have to change alongside this. The shadowOf, Intent and ShadowActivity imports go away. SettingsTest and DialogTest switch to the same helpers, and DialogTest also restores the update/android database node after each test. PlatformTest drops its own signedIn reset. I still need to check how resetPlayServices clears the snapshots store, and confirm that every test class which touches Play state calls it in @After.